On Android 13 and later, if someone denies the notification permission at the splash screen, the app stays stuck on the splash. This happens even after they open settings, allow notifications and come back. The start only goes on after a fresh launch. Once the permission is granted and the person returns, the splash should carry on to the next screen as if the permission had been granted in the first place.

In onViewCreated, on TIRAMISU and above, SplashFragment registers a RequestPermission result callback. When the permission is granted, the callback runs prepareView. When it is denied, it shows a permission dialog that offers to go to settings, and nothing else ever calls prepareView. The comment there even says the splash stays put. Going to settings and coming back only stops and restarts the fragment, so the view is not created again and the start never continues. What is missing is a check when the person returns. I'll record a private flag when the denial happens. In onResume, if that flag is set, the SDK is TIRAMISU or above, and checkSelfPermission for POST_NOTIFICATIONS now returns PERMISSION_GRANTED, I'll clear the flag and call prepareView. Requesting the permission again on resume could prompt in a loop, or be silently refused after repeated denials. A plain check does neither.

The flag matters for a few cases. Without it, onResume would also call prepareView on a normal first show after a grant, and run it twice. Clearing it before the call keeps later resumes from repeating the work. If the person returns without granting, nothing happens, and the splash waits as before. I'll update the comment to say onResume picks up from there. A Robolectric test should deny notifications, launch, and check that it stays on the splash. Then it should pause and stop the splash, grant the permission, restart and resume it, and expect onboarding to appear.